The ringtone trimming screen has three rough edges. When trimming fails, the error toast appears but the progress overlay stays on screen. Pausing can crash if the player was never created. When a selected audio file's MediaStore size or duration is invalid, or has no row, the screen leaves its cursor open. Failures should clear the overlay, pausing should be safe, and cursors should always be closed.

In the trim-result handler, the failure branch only calls showToastResource with trim_audio_error. The success branch handles its own cleanup. That leaves binding.frameContainer, which is probably the busy overlay shown during trimming, still visible, so the user sees an error behind a blocking layer. I'll hide the frame container before the toast. I'll guard it with getActivity() != null, since the callback can arrive after the fragment is detached. The success branch also checks getActivity(). pausePlayback calls player.release() without a check. The player is released rather than paused and is rebuilt on resume, so it can probably be null if pause runs before the player exists. A null check there is enough. The videoTrimView progress and the play icon should still update either way.

In the cursor-reading method, cursor.close() only runs at the end of the successful path. The early returns for size <= 0 and duration <= 0 skip it. So does the else branch, which covers both a null cursor and an empty one. I'll close the cursor before each early return, and close it in the else branch when it is not null. A try/finally would be tidier. Closing before each return is a smaller change and keeps the existing flow and the popBackStack calls as they are. Tests should cover three things: a trim failure hides the overlay, pausing with no player does not crash, and a zero-size row, a zero-duration row and an empty cursor each end with the cursor closed.